The scrap-car valuation test only checks that a single saved valuation shows up in the records list. It says nothing about what happens when the same model is valued a second time. It also never checks that an earlier record opens with its parts intact. A second valuation should sit beside the first rather than replace it. Opening the first should show its total and every part, with any part left unpriced shown at ¥0.00. The test should pin this down so record keeping can't quietly regress.

Right now the warehouse test goes from the guidance detail into ScrapCarCalculateActivity and saves one valuation. It then asserts that ScrapCarCalculateRecordActivity shows "2450.50", "Volkswagen Lavida" and "2018 1.5L". Two gaps remain. A second save for the same model could overwrite or hide the first, and no test would notice. Nothing opens a record either, so the detail screen could lose parts or render an unpriced one as blank or "null".

I'll extend the same test instead of writing a new one, because the first valuation is already saved there. From `detail` I tap calculate_tv again and wait until "Catalytic converter" appears, which means the part list has loaded. Then I set the Engine row's price_et to 1500 and check that the live total reads "¥1500.00" before confirming. The records list should show both "1500.00" and "2450.50". To open the older record I walk up from its text view to the first parent that has a click listener. That avoids depending on row order, which I can't be sure of. In CalculateRecordDetailActivity I expect "¥650.50", "Battery" and "¥0.00". The ¥0.00 case is the edge I care about: a part left unpriced must read as zero, not be dropped.

The other app's test needs the same partRow helper to price the Engine row. So I'll drop `private` from partRow and keep it package-visible, rather than copy the loop. That test also imports ScrapCarCalculateRecordActivity. Whether the backend stub keeps valuations separate per save, rather than keyed by model, still needs a look if the second assertion fails.